The `doInBackground` parameter in `HeightAnimTask` is called `arg0`. The name says nothing about what the two integers are: the total height and the signed step. That makes the step-count and overshoot arithmetic harder to follow. The wanted outcome is that the parameter reads as the task's parameters, matching the naming used in the sibling tasks being tidied alongside it. The animation must behave exactly as it does now: same step counts, same published progress values, same sleeps, same final state.

Today `doInBackground(Integer... arg0)` returns early unless exactly two values arrive. Otherwise it treats `arg0[0]` as the total and `arg0[1]` as the signed step. It computes a ceiling step count and publishes `(total, step, j+1)` with a 2 ms sleep between steps. When the step is positive, it adds an overshoot: h is 10% of the total, stepped by a quarter of the step. It runs one loop publishing `-step/4` with 20 ms sleeps, then a second loop of the same count publishing `+step/4` with 10 ms sleeps, so the two cancel. Every reference goes through `arg0`, and that name hides which value is which.

I'm renaming the varargs to `params`, the conventional name for `AsyncTask`'s first type parameter. The same rename is going into `ItemDetailTask`, and `ImageUploadTask` is getting descriptive names for its constructor arguments and locals, so the tasks end up consistent. I considered unpacking into named locals like total and step. That would read even better, but it restructures the arithmetic, and I want a pure rename that is trivially reviewable. The existing comments already explain the meaning. Every use of `arg0` has to change, including the ones inside the `publishProgress` calls and the modulo checks, or it won't compile.

Behaviour should be identical, including the existing edge cases. A wrong argument count still skips all steps while `onPostExecute` still toggles the state. A step with absolute value below 4 on the expanding path still divides by zero. A test should pin that published progress is unchanged for 300 with step 22: 14 main steps. For step 15 with total 300, there should be 10 overshoot and 10 settle steps.